The note, server-window and visit-window search screens each keep a tapped-row position field that nothing reads anymore. The callbacks already rely on the stored item object. That leftover state misleads readers about how rows get updated, so it should go, along with any comment that still mentions it.

In NoteSearchActivity, the onItemChildClick handler stores clickPosition = position and a clickTime in seconds. The surrounding comment says the success callback gets only an EmptyEntity, so the tapped row has to be remembered for editNoteS. There is also a clickNote field. The sibling screens do the same: ServerSearchActivity and WindowSearchActivity set clickPos alongside clickWindow. WindowSearchActivity's openWindowS doc still names clickPos as the thing recorded at click time. I will confirm with a search that no callback reads the position integers. It looks like the item references replaced them, and the index is fragile anyway once the list is cleared or rows are removed.

I could keep the index as a fallback, but two sources of truth invite drift, so I will remove the fields and their assignments outright. The doc on openWindowS needs rewording to say clickWindow and switchChecked instead. Other state such as deletePos stays. Because nothing should change in behaviour, a test should check that tapping a row and getting a success callback still updates that same row, including after the list has been refreshed.